The detail-page checks in the call log tests assert that some text appears with a bare assertTrue on whether the view's text contains it. When a check fails, the report says only that an assertion failed. It does not show the text that was expected or what the page actually displayed. The same pattern appears in the other feature tests. I want these "page shows this text" checks to read as one clear statement. A failure should explain what went wrong, so a broken summary line (counts, total time) can be diagnosed without rerunning in a debugger.

CallLogsTest checks the summary text on three detail pages: the local CalllogDetailFragment, the cloud CalllogDetailFragment and CalllogBackupDetailFragment. Each check is assertTrue(Ui.text(fragment.getView()).contains("Calls …")). On failure JUnit reports a plain AssertionError with no message. The same repeated expression appears in the bookmark, message and calendar tests. One calendar check already passes the full view text as the message by hand, which shows people want that context. One messages check wraps the contains in TestApp.waitFor because the cloud page updates asynchronously after a delete.

I'll switch these checks to a shared Ui.shows(fragment, text) helper, used the same way in every feature test. Ui.shows itself is defined outside this file. It probably needs a look to confirm it reports both the expected text and the actual page text on failure. The messages test depends on it, with no explicit wait, after a delete on the cloud page, so it probably also has to wait for the text the way TestApp.waitFor did. That is better than adding a message argument at every call site, which is noisy and easy to forget.

Here the change touches only these three summary assertions. The row-text assertEquals checks and the delete and confirm flow stay as they are. Edge cases: the expected strings must still match as substrings, not the whole text. The cloud page's summary may arrive late. The tests should pin down the same counts and "1 min 30 s" and "1 min 0 s" totals as before.